When the face sticker loads its PNG frames from assets, each stream opened from the AssetManager is never closed, so every sticker load leaks a file handle per frame. Loading many frames or switching stickers repeatedly can exhaust resources. Asset streams should be closed once each frame is decoded.

In the frame-loading loop, each file name is built from resPath, stickerFolder and the index. Names with the "assets://" prefix are opened through mContext.getAssets().open(...), and that result goes straight into BitmapFactory.decodeStream. Nothing keeps a reference to the InputStream, so nothing can close it. decodeStream does not close the stream it is given. Every asset frame therefore leaves a stream open until garbage collection gets to it. The decodeFile branch manages its own file and needs no change.

I'll wrap the open call in a try-with-resources, decode inside the block, and assign bitmap there. That closes the stream on success, on a null decode and on an exception, which a manual close after the decode would miss. The surrounding code already handles the checked IOException from open, so the only other change is importing java.io.InputStream. A test should load an asset-backed sticker and confirm the frames still decode, ideally checking that each stream is closed when decoding fails.